On API 26 and later, the total data size shown for an app is inflated because the cache gets counted twice: the data size reported there already includes the cache. The total should reflect the real storage an app uses on those versions so displayed figures match the system's.

Right now `allDataSize` branches on `check26`. When it is true it sums `appSize + dataSize + cacheSize`, and otherwise it returns `dataSize + cacheSize`. The KDoc reads as though the appSize branch applies "from check26 onward", but that flag is true below API 26. On API 26 and up, the `dataSize` we store already contains the cache, so adding `cacheSize` on top double-counts it. I want the else branch to return just `dataSize`, and the comment should state which API range each branch covers. I'm leaving the pre-26 branch as it is, because there the three values are separate and summing them is correct.

The getter is still only refreshed through notifyChange, and the comment should keep saying so. A test should check that with `check26` false the total equals `dataSize` alone, and with it true it stays the three-way sum. Any sorting or totals built on `allDataSize` probably shift and need a look.